Theme colours are read through several overlapping accessors and locals: colorsLocal, colorSchemeLocal and a separate ThemeLocals holder, each cast to a different colour type. The pill item's background should come from the one shared theme colours API, so all screens resolve colours the same way and stay easy to maintain.

Right now the pill item gets its background with AppThemeKt.colorsLocal(composer).background(). It then pairs that with a rectangle shape inside a full-width, 52-high minimum-size modifier. Other screens read the same value in different ways. Some consume AppThemeKt.colorsLocal and cast it to ColorPalette. Others consume colorSchemeLocal and cast it to ThemeColors, ColorScheme3 or ThemeColors3, and some go through ThemeLocals. The cause is that several paths serve one role, so call sites drift apart and casts disagree.

My plan is to switch this call site to AppTheme.colors(composer).background(). That one accessor hides the local-and-cast details, and I prefer it to repeating a composer.consume plus a ThemeColors3 cast here. The background value, the shape and the modifier chain stay as they are. Across the codebase I'm making the Java sibling call sites cast to ThemeColors3 and replacing the ThemeLocals references with AppThemeKt locals. I still need to check that AppTheme.colors resolves to the same colour object. A test should check that the pill's background matches the theme background colour, as before.